After the "More" screen's pager is recreated, for example on rotation or process restore, the cash and token tabs stop reporting events back to the host. Events from these tabs should keep reaching the listener after re-creation, the same as on first launch.

Right now the adapter's constructor builds fresh fragments, probably wiring each one to the OnMoreFragmentEventListener at that point, and getItem just returns them from mFragments. When the FragmentManager already holds restored instances, FragmentPagerAdapter's instantiateItem reuses those by tag and never calls getItem. So the visible CashFragment and TokenFragment are restored objects that never got a listener, and the adapter's list still points at the unused ones.

To fix this I keep the listener in a field and override instantiateItem. After calling super, I compare the returned fragment with the one in mFragments at that position. If they differ, it was restored, so I call setOnFragmentListener on it, branching by type for CashFragment and TokenFragment, and replace the list entry so later lookups reach the live fragment. Doing this in instantiateItem rather than in getItem matters because getItem is skipped in the restore path. Any other fragment types only get swapped into the list. A test should recreate the activity and check that a cash or token event still reaches the listener.